The instrumented tests around flight logging, crash handling, flight-data upload and USB accessories wait in a fragile way. They poll with hand-written deadlines, sleep for fixed periods and hope that rows have been written by then, and some loops simply stop when time runs out without failing. When things are slow they break with confusing errors, such as an index out of bounds instead of a clear reason. I want each test to wait for the state it actually depends on and, if that state never comes, to fail with a message that says what it was waiting for.

Today the flight log test has several weak waits. To see the connection come up, it spins on `resultOf(connection, 10000)`. After enabling logging, `fly` loops until `logger.isLogging()` or ten seconds pass, draining results as it goes, and then calls `results(500, 500)` as a blind pause so that some rows get written. After a disconnect it waits up to five seconds for `isPaused`. After post-processing it polls the kept folder for up to ten seconds. None of these loops fails when its deadline passes. A slow run just carries on, and the failure shows up later and somewhere else: `kept[0]` on an empty array, or a footer assertion on a log that has no body.

The root problem is that these tests wait on a proxy, or on the clock, instead of on what they assert about. `isLogging()` says the logger has started, not that a row sits below the column header. The half-second pause is only a guess. So I want the bridge to offer two waits. One gives the next result for a callback id. The other blocks until a condition holds and fails with a description if it never does. The tests then say what they wait for, and the deadline is set in one place instead of in each loop.

For `fly`, the condition is that a temp flight log belongs to this flight and holds a whole row. I check for the `Session ID` line carrying the flight id, because `fly` takes the id as a parameter and another temp log in the folder could otherwise satisfy a looser check. The row check is a DOTALL match: the `Date/Time (GMT)` header line, then a non-empty line ending in a newline, so a half-written line does not count. Reading a file can throw while it is being written or moved, so an `IOException` just counts as "not yet". The disconnect wait becomes an `until` on `logger::isPaused`. The post-processing wait becomes an `until` on the log folder having an entry, and `kept` is read only after that wait has passed.

The other tests follow the same pattern. The crash handler test stops relying on `FlightLogger.isLogging` and waits for the single temp log to have a row. The upload test folds its final checks into one `until` with a description and waits for the pool's calls to have run instead of polling the debug log. The USB test can no longer show "no change event" by watching the stream for two seconds. Instead it idles the main looper and checks that the debug log records the refused permission.

The tests should pin down the same outcomes as before. In this file that means the footer lines, that the temp file is removed, and that the kept log is finished and named with the `plan-7_` prefix. Beyond that, a stalled step should now fail at the wait itself, with its description, rather than further downstream.